Code that applies the special-character blank filter from the text-utils object calls a getter-style `getRestrictSpecialCharBlank()`, but from Kotlin that call doesn't resolve. The filter is only reachable as a property. I want that call to work and return the same filter, so the bottom-filter screens compile.

VECVTextUtils is a Kotlin object, and `restrictSpecialCharBlank` is one of its members. From Kotlin it is reachable only by property syntax, so a getter-style call does not resolve. Rewriting every such call site is one option. I prefer a small accessor that returns the same member, which is the approach the related files take (DropDownHelper's `getName()`/`getValue()`, ErrorBean's `getMessage()`). A plain `fun getRestrictSpecialCharBlank()` would clash on the JVM with the getter generated for the property, so it needs its own `@JvmName`. Java callers keep using the generated getter as they do now.

While I'm in the file I'll fix the spacing in `getZeroPreceddedIfSingleDigit` between `"00"` and `else`. That is purely cosmetic.

A test should check that the accessor returns the very same instance as the property, not a copy. It should also pin the padding: null and 0 give "00", 7 gives "07", and 12 stays "12".